The chat screen (ChattingActivity) still uses the old helper APIs that the rest of the app is moving away from. These are blankj's ActivityUtils for closing every activity, the library ClickUtils, and old names on the user service and chat presenter for refreshing the peer's info, opening the help-meet/agreement page, and sending a gift message. Other screens already use the app's own activity stack, the app-level ClickUtils and the renamed presenter methods. The chat screen should do the same so the project compiles against the renamed APIs and closes activities the same way everywhere.

Right now ChattingActivity imports com.blankj.utilcode.util.ActivityUtils. When the screen was opened from a push, it calls ActivityNavigator.openMainClearingStack and then ActivityUtils.finishAllActivities. ActivityNavigator and LogoutPresenter are being moved to ActivityStack.finishAllActivities. Keeping a second "finish everything" mechanism here would mean two sources of truth for which activities are alive. So I switch this call to ActivityStack, which the file already imports, and drop the blankj import. I keep the call order exactly as it is: navigator first, then finish all.

ClickUtils moves from the lib package to com.belnenix.yiban.util, as in HomeFragment and FormalTwoInfoFragment, so only the import changes. The presenter and service calls are pure renames to match the API the other screens now call. refreshUserInfo becomes updateUserInfo on ImUserService. requestHelpMeet becomes openAgreementPage, which HomeFragment also calls with the same context and 5 arguments. reportSentMessage becomes sendGiftMessage, still guarded by PRIVATE conversation type with conversationMode 0. The arguments stay the same everywhere. I should still check that each renamed method really exists on ChatActionPresenter and ImUserService with the same signature and behaviour, not just a similar name.

The behaviour to pin down in a check is the push path. Leaving chat with fromPush set should land on MainActivity with no stale chat activities left behind. The gift send should still go out only for private, mode-0 conversations. Compiling the module confirms no callers of the old names remain in this file.